The fragments that resolve dependencies and build view models, the Zazzle products screen among them, are written against a different Kodein API than the rest of the project probably uses. They should all use one consistent API so the modules compile and resolve their dependencies in the same way.

Today ZazzleProductsFragment implements DIAware and obtains its container with closestDI(). It pulls Mira through org.kodein.di.instance and builds ZazzleProductsViewModel with DIViewModelFactory from com.velralia.core.di. Those names belong to the newer Kodein API. The project's container and the other feature fragments, such as SexSelectorFragment, SearchContactFragment, StickerConstructorFragment and StickerPackFragment, are all being moved to the older KodeinAware style at the same time. So I am aligning every fragment on one API rather than mixing the two, which would probably not compile against a single Kodein version.

In this fragment I switch to KodeinAware and override kodein with closestKodein(). Mira now comes from the generic instance() in org.kodein.di.generic. The view model comes from KodeinViewModelFactory in com.velralia.core.kodein. The viewModels delegate, the lazy injection of Mira and the adapter stay exactly as they are. KodeinViewModelFactory still needs a check that it resolves view models the same way the old factory did. Any remaining DIAware users elsewhere need the same treatment. A useful test would open this screen and confirm that both Mira and the view model resolve from the closest container.